Several Robolectric tests each rebuild an activity from its saved state by hand, to check a screen survives the system ending the app in the background. The same few lines are copied in every test. Tests should get this restore step from the shared test base instead.

Today VoiceCallTest, EventShareToInstagramTest and ShareRoomToInstagramTest each do the same thing by hand. They make a Bundle, have the instrumentation call callActivityOnSaveInstanceState on the live activity, and then use Robolectric.buildActivity with ChatActivity::class.java and the old intent, calling setup(state). Each test needs its own Bundle, InstrumentationRegistry and Robolectric imports for this. Any new process-death test would copy it again.

AppTest is the shared base, and it already has the fragment helpers. I'll add a generic helper there that takes any Activity subtype T and returns a T. It uses activity.javaClass, so callers no longer name ChatActivity. It passes activity.intent, so the extras carry over just as before. Then each test calls restored(chat) or restored(home), and I drop the imports that are no longer used, including ChatActivity in the share-room test. The existing assertions on the restored fragments and views already check the behaviour, so they stay unchanged.